After a screen rotation or other recreation, the "please wait" dialog crashes the app because the framework cannot rebuild it. Even when it is rebuilt, it has lost its OK action. Recreated copies should close quietly instead, since their screen starts over anyway.

PleaseWaitDialog has only a private constructor taking the Runnable onOk, which is stored in a plain field. When the activity is recreated, for example on rotation, the fragment manager re-instantiates the fragment through a public no-argument constructor. There is none, so restoration probably throws. Even with a no-arg constructor, the field would be null, so the restored dialog would sit on screen with an OK button that does nothing. Putting the Runnable into the arguments bundle is not possible, and the screen that showed the dialog starts anew and presumably shows it again if it still needs to.

So I am adding a public empty constructor for the framework. I am also overriding onCreate so that when onOk is null it calls dismiss() right after super.onCreate. RateDialog gets the same pair, keyed on rateTarget being null. The private constructor and the factory stay as they are. A test should recreate the activity while the dialog is showing and check two things: nothing crashes, and the dialog is gone. A dialog built through the factory should still appear and run its action on OK.